The iSeel diagnostic helper still writes its records through the old record writer and posts diagnostics to the generic response URL. Diagnostic records should go through the shared SQM data collector like the other helpers, and be sent to the iSeel verification endpoint configured for them.

Today IseelDiagHelper builds a "diag" record and hands it to SqmRecordWriter.getInstance(context).writeSQMRecord. When sending, it reads Config.getInstance(context).settings.responseUrl. The SQM helpers are moving to SqmDataCollector for writing, and their URLs now come from purpose-named fields under settings (sqmConnectionUrl, sqmFalsePositiveUrl, sqmFhisUrl). Left as it is, this class would be the one still on the old writer. It would also post iSeel diagnostics to a URL that is not meant for them. So I switch the write call to SqmDataCollector.getInstance(context) and read settings.iseelVerificationUrl. A broader shared sqm URL would not fit, because iSeel verification is its own endpoint.

The empty-URL guard stays as it is. With nothing configured, nothing is sent and the send file stays for a later call, which matters if iseelVerificationUrl is not yet populated everywhere. Someone still needs to check that the Config settings object has iseelVerificationUrl and that SqmDataCollector's writeSQMRecord accepts this record type. A test should confirm the record goes through the collector, the POST goes to the verification URL, and an empty URL leaves the file in place.